The low-target-SDK card still sends its show and click events through a tracker of its own, not the shared analytics tracker that the other "old version app" cards (the lowbit and ER ones) and the notification-exception screen are moving to. Its calls to the market helper and the icon loader also use a different access style from the rest of the codebase. The card should report through the common analytics tracker with its event names unchanged, and it should reach those shared helpers the same way the other view holders do. Behaviour should stay as it is.

SolroRexViewHolder calls EventTracker.trackEvent, but the file has no import for it, so the name probably resolves to a tracker in its own app.solrorex package and not to analytics.EventTracker. The same holder calls AppMarketHelper.startMarketDownloadPage and PackageIconDisplay.show directly on the type. Sibling holders are being moved to the shared singletons. LowBitTracker and NotificationExceptionTracker give way to analytics.EventTracker, and the helpers are reached through an `instance` accessor, as SystemUtil now exposes with `@JvmField val instance = this`. If this holder stays as it is, it keeps depending on the local tracker and on the old call style.

I'll import analytics.EventTracker and route both events, event_low_target_sdk_show_oldversion_app and event_low_target_sdk_click_oldversion_app, through EventTracker.instance.trackEvent. The market and icon calls go through AppMarketHelper.instance and PackageIconDisplay.instance. I'd rather not keep a thin local forwarder, because that leaves two ways to track the same thing, and the other holders are dropping theirs. The logic around the calls doesn't change. The show event still fires at most once per holder, guarded by eventSent. The click still runs a fresh query through SolroRexPresenter, and the market is still not opened when countInteger is below 1.

Once nothing refers to the package-local tracker any more, it probably needs a look and maybe deletion. I also need to confirm that AppMarketHelper and PackageIconDisplay really expose `instance`. A test should check that each event string reaches the shared tracker exactly once per holder for show, and once per click. It should also check that startMarketDownloadPage runs only when the count is at least 1.